When the add-user wizard is given only a name and no e-mail, the new person is not reliably created and put on the chosen profile. Staff need to register walk-in guests who will never have an app account. Such people should be saved with their name, no e-mail, and added to the profile's members.

AccessRequestRepository.submitSearchByCode takes an e-mail, a name, a profile id, credential fields and two boolean flags, and returns a UserSummary. The existing test only covers a caller who has an e-mail address. The e-mail path probably looks the person up or creates an app account from that address. An empty string has nothing to look up, so that path probably does not fit a name-only entry. I want a blank e-mail to mean "create a person without an app account". The result should carry a null e-mail rather than an empty string, and the new user should then be attached to the profile the same way as before. Treating "" as a real address is wrong, and so is rejecting it: both block the walk-in case. The repository, and probably the backend mutation it calls, still need a look to handle the blank value.

The test should call submitSearchByCode with "" as the e-mail, "Walk-in Guest" as the name, "profile-1" and no credential fields. It should assert that the returned name is "Walk-in Guest" and the e-mail is null. It should also check that profile-1's userIds in the fake backend store now contain the newly created walk-in user.